The audio and video encoders each carry their own copy of the loop that waits for a free codec input buffer and drains output between tries. They should share one implementation, so the wait-and-drain behaviour stays identical and is fixed in one place.

At end of stream, AudioEncoder spins on codec.dequeueInputBuffer(10000L). While the index is negative it calls drainEncoder(codec, false), then queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. VideoEncoder has the same loop in a private dequeueInputBuffer(), used both for frames and for its end-of-stream buffer. The copies can drift, for example in the timeout or in how draining is done. I will move the loop into MediaCodecUtil as a static helper that takes the codec and a Runnable for draining. Each encoder passes its own drainEncoder(codec, false) as the Runnable.

A base class on the encoders would not work, because the two have unrelated hierarchies. The helper needs a callback because draining is specific to each subclass. The loop, the 10 ms wait and the lack of a retry cap all stay the same. VideoEncoder still wraps an IllegalStateException with the frame position. A test should check that the helper returns the first non-negative index and runs the drain once per negative result.